When I open a similar product from a product page and see a fresh live price or price drop there, going back leaves the similar-products row showing the old figures. The row should reflect the price and drop the product page just found, so shoppers aren't misled.

The product page already hands back a result: it calls setResult(RESULT_OK, resultIntent) so the list that opened it can refresh its row. But when ProductSpecsActivity itself opens a similar product through ProductSpecsAdapter (request code 1200), nothing here listens for that result, so the similar-products row in productSimilarSummary keeps stale data. I'll override onActivityResult, and only act when the request code is 1200, the result is OK, data is non-null and "updateList" equals 98. Then I pull the row by "product index", set its price from "updatedPrice" and its drop from "updatedPriceDrop" divided by 100, and call notifyDataSetChanged. I still need to check that the adapter's getSpecs exposes the backing list and that the index extra really matches the row position.

An index of -1 would throw, so I'm relying on the adapter always putting that extra. A test should open a similar product, let it report a new price, go back, and check the row shows it.